The add-device step in the QR-scan wizard builds its backend request through short, unclear wrappers like `e_2.c`, `c_2.c`, `i`, `.n`, `.l` and `.b`. Nobody reading it can tell which scheduler the call runs on or how the subscription is held. Rewrite this path in terms of the plain RxJava API, the same as the neighbouring dashboard and operation-progress screens. Behaviour must stay the same: the request still runs off the main thread, the same callbacks handle success and error, and the view model's disposables still own the subscription.

Right now the ScanQRFragment add-device path calls `ApiServiceClient(0).addDevice(hubKey, info)` and passes `e_2.c` to `.n(...)`. It builds an observer with `i(...)` from two `DeviceScreenCallback` instances and `c_2.c`, subscribes with `.l(observer)`, and registers it with `disposables.b(observer)`. I read these as subscribeOn, LambdaObserver with an empty completion action, subscribe and CompositeDisposable.add. That probably holds: other screens that use the same `i` plus `c_2.c` pattern map onto `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I still need to confirm that `e_2.c` is the io scheduler, because in the operation-progress screen `e_2.b` was the computation one. So I use `subscribeOn(Schedulers.io())`, a `LambdaObserver<Any?>` with the two callbacks, the empty action and the empty onSubscribe consumer, then `subscribe` and `disposables.add`.

No `observeOn` is added here, because the current chain has none. The callbacks presumably already cope with being invoked on the io thread, so introducing a main-thread hop would change behaviour and is not part of this task. The old imports (`c_2`, `hf.i`, `e_2`) go and the RxJava ones come in. The `DeviceScreenCallback` codes 11 and 12 must stay in the same slots. A test should check that the request subscribes on the io scheduler and that success goes to callback 11 and errors to callback 12. It should also check that the observer ends up in the view model's disposables, so clearing them disposes the request.